The fancy home screen can crash in two situations. One is when a companion uses the tb home with subcompanions but no wsCompanion is available while the toolbar button ids are worked out. The other is when a home link item has no deep link. Instead of crashing, the home screen should render: it should skip the offline switch when no wsCompanion exists, and it should leave out link items that have no deep link.

In the branch that returns toolbar ids for a tb home with subcompanions, the code calls wsCompanion.isOfflne_mode_enabled() without checking wsCompanion. The first branch of that method probably handles the null case elsewhere, but this one doesn't, so a missing companion throws. Adding a null check in front of the existing condition makes the code fall through to the else path. That seems right, because with no companion there is no offline mode to offer a switch for. In the link-building loop, the mylist test does check getDeep_link() for null. But the next else-if calls getDeep_link().contains("melrorel://ar") unguarded, and so do the later offline checks.

I'm folding a null deep-link test into that second else-if so that such items land in the empty "leave out" branch. That is better than guarding each contains() call further down. It keeps one exit point, and it keeps the items out of the list, which matches how unusable links are already dropped. A null item would still fail at the getDeep_link() call there, because only the first condition checks items.get(i) itself. Whether null entries can actually occur still needs a look. A test should show two things. First, an item with a null deep link is skipped and the other items still appear. Second, with a null wsCompanion and subcompanions present, the returned ids do not include offline_switch.